The parcel creators, such as the one that rebuilds ApiFeatureRequest, call SafeParcelReader helpers that have one-letter names like N, D, v, p, t, w, M and u. A reader cannot tell which call reads a header, which reads a string and which skips a field without looking each one up. We want these helpers to have names that say what they do, used the same way in every creator, and parcel reading must behave exactly as it does now.

Today createFromParcel gets the end bound from N and loops while the data position is below it. Each pass reads a header with D, switches on v(header), reads features with t and Feature.CREATOR for field 1, a boolean with w for field 2, and strings with p for fields 3 and 4. Any other field goes to M, and u checks the end once the loop is done. The logic is correct. The trouble is that none of these names say what the call does, so every creator has to be decoded by hand. I am giving each helper a descriptive name: validateObjectHeader, readHeader, getFieldId, createTypedList, readBoolean, createString, skipUnknownField and ensureAtEnd. I am also replacing F with readInt and o with createParcelable where the other creators use them. I could add these as aliases and keep the letters, but then there would be two names for each helper and the confusion would stay.

This is a rename across every caller. ClientIdentityCreator, MapStyleOptionsCreator and ModuleInstallIntentResponseCreator have to change together with this file, and any other use of the old names still needs a look. Header comments that name the letters need updating too. The in-code comments that still say "handed to M" or "v returns 1" probably need a look as well. A test should round-trip an ApiFeatureRequest with all four fields plus an unknown field. It should check that the unknown field is skipped and that the constructor still gets features, urgent, tag and sessionId in that order.